When a table's dictionary entry gains a primary key, or changes its key, the schema update fails. The current path tries to run an "alter table … add primary key" statement, which SQLite does not support, so the update is abandoned. If the same version also adds a new column, the rebuild step cannot copy the existing rows. Applying a dictionary that adds or changes a key, with or without new columns, should succeed. It should record the new version and keep every existing row, and new columns should take their defaults.

In the per-column loop, an entry whose first element is "primary key" currently produces "alter table <table> add primary key(<cols>)" and passes it to execSQL. SQLite has no such form, so this always throws. The catch logs the error and the method returns false, so a key can never be added to an existing table. The log call even sits at error level before the statement runs. The only thing SQLite allows here is rebuilding the table with the new definition, and rebuildTable(tableName, columns) already exists for that. So on a "primary key" entry I'll call rebuildTable with the full new column list and return false only when it fails.

rebuildTable itself then becomes the weak spot. It builds a comma list from every non-key column of the new definition and copies with "insert into T select <list> from tmp". That assumes every new column already exists in the renamed table, and the old comment says exactly that. When a key change comes with a new column, such as adding hours at version 3, the select names a column the old table lacks and the insert fails. I'll read the old table's columns with "PRAGMA table_info(tableName)" before the rename, taking name from index 1 and closing the cursor. The copy list then keeps only columns the old table has, and the insert names its target columns explicitly. Columns that are not listed get their defaults from createTable.

Edge cases: the leading-comma removal still needs at least one shared column. A rebuild whose new definition shares no column with the old table would therefore still break. I'll adjust the comment to say that rather than pretend otherwise. The name match uses contains, which is case-sensitive, and that is probably fine because the dictionary names the columns. The cursor may be null, so I guard it. I'm not sure rebuildTable updates the dictionary version. The caller path needs a check to make sure table_dict still gets written after the rebuild.

The test should create t_lesson at version 1 and insert a row. At version 2 it adds a key on id, then checks the pk flag from pragma_table_info, the version in table_dict, and that the row survived. At version 3 it adds hours with default 3 and a composite key on id,title, then checks the pk position of title and that the row reads "7;Java;3". It should also delete the table_dict row and reapply version 3, to confirm the dictionary entry is written again and the data stays intact.